The activity code is cluttered with lint warnings and needless noise. There are explicit casts on findViewById results that are no longer required, a call to getApplicationContext() whose result is thrown away, and a boolean compared against true. The code should be cleaned up without any change in behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity.onCreate, the toolbar, the help2 ImageButton and the caution TextView are each assigned from findViewById through an explicit cast. Newer SDK levels declare findViewById generic, so the cast is redundant and lint flags it. The other activities (contact_list, infos, message) repeat the same pattern, and I'm dropping the casts there too for consistency. In click(), the first statement calls getApplicationContext() and ignores the result. It has no effect, so I can delete it. Further down, the imageButton case tests available == true, which reads better as just available.

None of these touch runtime behaviour. Inference picks the same target types from the declared field or local types, and the rest of the logic stays as it is. Some casts in click() stay: the ones on getSystemService results such as TelephonyManager and Vibrator. That method is not generic, so those casts are still required. A test has little to pin down beyond confirming the project still compiles and that each screen still inflates its views without a ClassCastException.